Two tests in the update-screen test class each repeat the same block of setup for the download service the update screen binds: building the service with the download URL, registering it so binding connects straight away, and granting the storage permission. The copies have to be kept in step by hand, and the intent of each test gets lost in the wiring. I want this setup written once and given a name, so that each test reads as "the service is bound for this URL" and then goes on to what it actually checks. The tests should behave exactly as they do today.

Right now two tests do the same wiring inline. One test reads the URL out of the intent the update check produced. The other, backWaitsUntilTheUpdateIsDownloaded, builds its own URL from the stub server. After that, both build an Intent for DownloadService with a "download_url" extra and create the service through Robolectric.buildService. They hand service.onBind(bind) to the shadow application under the service's ComponentName, turn on setBindServiceCallsOnServiceConnectedDirectly, and grant WRITE_EXTERNAL_STORAGE. The only thing that differs between the two copies is the URL. That makes the block a natural fit for a small private static helper that takes the URL as its one argument.

I'll name the helper serviceBound and have it take the URL string. It gets the Application from RuntimeEnvironment.getApplication() and its ShadowApplication through shadowOf, so it needs nothing from the calling test. I'm keeping the permission grant inside the helper rather than making it a separate step. Every current caller grants it right after binding, and the service starts the download as soon as it is bound. A bound service without the permission isn't a state these tests want. The doc comment will say this, so nobody expects a bare bind. I considered moving this into the shared base class, but only this class binds DownloadService, so the helper stays local.

Ordering matters here. In both tests the activity is started before the service is wired, and the click on tv_cancel_dialog comes after. That click is what triggers the bind, so the helper call has to stay between start and click, in the same spot the inline block held. Once the block is gone, backWaitsUntilTheUpdateIsDownloaded no longer uses its local shadowApp, so that variable goes. Its local app is still needed to build the activity intent, so it stays. The first test probably still uses shadowApp later to read the next started install activity, so its local has to remain. I should check it is still declared there.

This is in step with similar tidying in the study and mall tests, which now call a shared pullDown instead of keeping private copies. Nothing in production code changes. The check is that both tests still pass unchanged. The first should still see the button read "Install" and then launch an ACTION_VIEW intent with the package-archive type. The second should still wait for the download to finish before going back.